In the contact details screen, the method that opens the edit screen is named `EditContact`, the same as the `EditContact` activity class it launches. A reader can easily mistake the method for the class. The method should follow Java's lower-camel-case naming convention so that calls to it read clearly.

In `ContactDetails`, the edit action in `onOptionsItemSelected` calls `EditContact()`, and a comment above that case refers to it by the same name. The method itself is public. It builds an Intent that targets `EditContact.class`. So one identifier names both a method and an activity class in the same file, and the method breaks the usual Java convention that method names start in lower case. I'll rename the method to `editContact`, update the call in the `R.id.edit` case, and fix the comment so it names the method correctly. The Intent target stays `EditContact.class`, because that is the class and must not change. I'm leaving the behaviour alone, including the doubled `this.finish()`, since this is purely a rename.

Because the method is public, I need to search the project for any other callers, and also any XML `onClick` attribute that might reference `EditContact` by name. As far as I know there are none. Nothing new needs testing beyond confirming that the edit menu item still opens the edit screen and closes the details screen.